The negotiation flow tests only cover a creator who fills in every field. Nothing checks what happens when the required negotiation date and freight responsibility are left untouched and the user presses next. In that case the form should mark both fields as empty, point at the first one (the date), and stay on the create screen instead of moving on to choosing a reviewer. A few visible texts along the happy path are also unchecked: the calendar option on the reviewer chooser, the sent/received filter label, and the location line on the negotiation card.

Today `fill` in NegotiationJobTest always goes through every input. It picks country and sale, chooses a date through `DateInputElementViewModel.onDateChosen`, tags "Boi Magro", sets the value, payment and tax, picks the buyer as responsible for freight, and sets the city. Every test therefore submits a complete form. The validation path for required fields the user never touched is not exercised. That path is the most likely to go wrong, because an element that was never interacted with may never have been validated at all.

I want to reuse the same fill rather than copy it for one test, so I am giving `fill` a `allFields` parameter that defaults to true. Existing callers keep their behaviour. When it is false, the date and the freight radio are skipped and everything else is filled the same way. That way exactly those two fields are the ones left empty. A separate fill helper would drift from the main one over time, and clearing values after a full fill would test a different case: touched and then emptied, not untouched.

In the new test I subscribe to each of the two elements' `errorSubject` with `test()` before calling `next`. This way the observer records whatever the validation emits. I read the last value's `elementInputError` and expect `ElementErrorType.EMPTY` for both. I use the last value rather than the first because the subject may replay an earlier state on subscription. If nothing is emitted at all, `last()` fails, and that failure is what I want. I also check that `getFirstErrorIndex` equals the position of "negotiation_date" among `retrieveVisibleItems()`. Since the date comes before freight in the form, the first error should be the date. Computing the index from the visible items, instead of hard-coding a number, keeps the test stable if hidden elements change. Finally, `peekNextStartedActivity` on the create activity must be null, so the form really stays put. `Host.idleUntil(1)` gives any asynchronous navigation a chance to happen before I check for its absence. Whether the production form actually marks untouched required elements still needs a look. If it only validates elements that emitted a change, this test will expose that.

Along the existing paths I am adding cheap checks on user-visible text. After submitting, the reviewer chooser should offer "Adicionar ao calendário". On the dashboard list, the filter button should read "Enviadas e recebidas" before it is clicked. The card should show the city as "Local: Campo Grande - MS", even though the autocomplete value was "Campo Grande (MS)". I use `endsWith`, because the location probably shares a text view with a prefix or other content.

For this I need `ElementErrorType` from the form entity package and the `textsOf` extension on `Host`. The same extension is already used by other job tests. No production code changes in this file.

The new test should pin three things: both untouched required fields are marked EMPTY, the first-error index lands on the date, and no activity is started. The existing flows should keep passing with the defaulted full fill.